The view binding classes, including LandingJalvoViaBinding, look up their child views through the separate `com.aloiadavide.fonefantasy.R.ViewIds` holder rather than the standard `R.id` resource IDs. The bindings should resolve the same IDs the layouts declare, through the usual `R.id` class. That keeps lookups and missing-view reports consistent with the layout resources and lets the extra holder dependency go away.

In `bind`, each child lookup first sets `id` to a `ViewIds` constant and then calls `ViewBindings.findChildViewById` with that same constant. If the result is null, it breaks out of `missingId`, so `id` names the absent view in the error. For this layout the lookups are `description_tv`, `icon_iv` and `start_btn`, in that order. I want every one of these to use `R.id` and the `ViewIds` import to go. The same rewrite applies to the sibling bindings: the league, upload-results and wallet ones, and probably others. A partial switch would leave some classes on the old holder.

The key invariant is that `id` and the lookup argument stay identical for each view. Otherwise a missing view would be reported under the wrong name. The casts stay as they are. `icon_iv` is a plain `ImageView` here, while the league binding casts the same ID to `LeagueComponent`. I still need to check how `R` resolves from `app.ui.binding` once the import is gone. Tests should inflate each layout and confirm every field binds. They should also confirm that removing a child, such as `icon_iv`, yields an error naming that ID.